The authenticator's model uses names that mislead. A pending sign-in or payment confirmation is modelled as `Game`, and the holder of the timer repository is called `GameAdvanced`. Neither name says what the thing is, so anyone reading the view model, the fragment or the tests has to work out that a "game" is a confirmation waiting for the user. The types and the view-model property should be renamed to say what they represent. Behaviour stays exactly as it is. The tests should keep passing against the new names.

Today the authenticator models each pending confirmation as `Game(code, expiryTime, gameColorType)`. The KDoc already describes it as a sign-in or payment waiting for confirmation. The view model exposes its timer state through `gameAdvanced`, a `GameAdvanced` that wraps `TimerRepository` and `TimerDataSource`. `startTimerIfNeeded` publishes `TimerProgress` copies into that data source's flow. The fragment combines that flow with `uiState` to render each code with its countdown. The test class reaches in through `screen.viewModel.gameAdvanced.repository.dataSource.flow` to check progress values, and it seeds the fake backend with `Game` instances.

I'm renaming `Game` to `PendingConfirmation` and `GameAdvanced`/`gameAdvanced` to `TimerUseCase`/`timerUseCase`. This is a pure rename: the fields, the repository/data-source chain and the timer logic stay the same. I'm leaving `gameColorType` and `AuthenticatorState.games` alone for now. Renaming those would touch rendering and assertions that match timers to confirmations by colour type, and that widens the change for little gain. The rename has to reach every reference: `AuthenticatorService.pendingConfirmations`, `findTimerSeconds`, the timer loop, the fragment's `combine`, the fake backend's `confirmations` map, and these tests. The fake backend and any other callers probably need a look to make sure nothing still imports the old type.

In this test file only the import, the access paths and the constructor call change. The assertions keep pinning the same behaviour. The first test checks timers for colour types 0 and 1, with progress equal to `progressInSec / 180.0`. The second checks that an already-expired confirmation shows "555000 00:00", cancels `timerJob`, and leaves a single timer at progress 0.0.